The function screens and the result screen pass the screen type and result value through intent extras. They use raw string literals such as "type", "value", "virus", "cool" and "boost", repeated across many files. If one spelling drifts, the result screen silently shows nothing. These keys and type names should be defined once and shared by every sender and reader.

PhoneCovinActivity.startResult starts ResultActivity with the extra "type" set to "virus" and "value" set to 0L, then finishes. ResultPresenter.getIntentMsg reads those same literals. It passes the type to DayResetStorage.saveFuncUsed and saveFuncUsedTime, and it matches it in a when block. An unrecognised type saves nothing useful and sends no title callback, so a typo on either side fails quietly. The same literals appear in PhoneIcerActivity, PhoneSpeedActivity, PhoneBatteryActivity and WxCleanActivity. PhoneIcerActivity, PhoneSpeedActivity and PhoneBatteryActivity also pass the type to DayResetStorage.getFuncUsedTime.

I'm moving the keys and type names into PageConstant and using it on both sides. That way the sender and the presenter cannot disagree. The constant values must stay the same strings as before, because DayResetStorage keys stored use times by type name. Otherwise existing stored data would stop matching. Behaviour should not change: virus still always sends 0L, and a missing value still reads as -1. The clean and video-clean senders, and the guide mapping further down ResultPresenter, probably need the same treatment.